Some handlers name their parameter `it` even though it is an ordinary named parameter. The member-data update in the index screen is one, and so is the follow-list response handler. Inside `binding.apply` or a `let`, a reader can easily mistake this for Kotlin's implicit lambda parameter. These parameters should get descriptive names, with behaviour left unchanged.

`updateMemberData` takes a `CommuneUserDataModel` named `it`. It sets the follow, fans and push counts from that model, then enters `binding.apply` and reads `it.communeUser` to fill the avatar, name and description. Inside a scope function, `it` suggests the implicit lambda parameter, but `apply` has no `it`, so the name really refers to the function parameter. That works, but it is misleading. I'll rename the parameter to `userData` and update its four uses. Nothing else in the body needs to change.

`FollowActivity.onMemberFollowData` has the same problem, and it is worse there. Its `it` (a `BaseResponse`) sits next to a nested `it.data?.let { ... }` whose inner `it` shadows the outer one. I'll rename it to `response`. The inner lambda keeps its implicit `it` for the list, and the ERROR branch shows `response.message`. Because both functions are private, this is a pure rename and no new behaviour needs testing. The compiler will catch any leftover references.